The bank card list screen refers to its presenter and that presenter's operations (list query, single-item query, delete) by hand-typed strings. The same strings repeat across the request calls, the parameter provider and the success and failure handlers. One typo in any copy silently breaks that flow: the request goes nowhere, or its result is ignored, and the compiler gives no warning. The delete success toast also passes a bare duration number. I want these names to come from one compile-checked source owned by the presenter, with the same cleanup for the goods and transit screens. Runtime behaviour must not change.

Right now BankListFragment talks to its presenter through quickFunction using string literals. "PstBankAccount" names the target. "PstBankAccountquery_list", "PstBankAccountquery_item" and "PstBankAccountdelete" name the operations. The same path strings come back in provide(), where the fragment supplies the paging limit or the last clicked entity. They come back again in onMvpSuccess and onMvpFailure, where it reacts to results. Each operation string appears three or four times in this file alone. Nothing ties a copy to the others or to whatever the presenter itself uses to register and route these paths.

That is the real problem: the contract between view and presenter is spread across untyped literals. If someone renames an operation on the presenter side, or mistypes one branch here, a request can be sent with no provider answer, or a result can arrive that no branch handles. Failures like that are quiet, and on the delete flow they would mean the list never refreshes. The goods and transit list fragments and GoodsDetailFragment follow the same pattern with "PstMainGoods..." and "PstMainTransit..." strings.

My plan is to have each presenter expose its name and its operation paths as public constants: PstBankAccount.NAME, FUNC_QUERY_LIST, FUNC_QUERY_ITEM and FUNC_DELETE. The fragment then imports PstBankAccount and uses those constants everywhere it now uses literals. I prefer this to a private set of constants inside the fragment, because that would only move the duplication and still leave the presenter and the view disagreeing silently. With the presenter as owner, a rename or typo becomes a compile error. The fragment already depends on the presenter conceptually, so an import adds no new coupling. The same treatment goes to PstMainGoods (NAME, FUNC_QUERY_LIST, FUNC_QUERY_ITEM, FUNC_DELETE) and PstMainTransit (NAME, FUNC_QUERY_LIST, FUNC_QUERY_ITEM, FUNC_PAY). In TransitListFragment's provide() I will rename the local from method to path so it matches the other fragments.

The main edge case is value equality. Each constant has to hold exactly the string used today, for example "PstBankAccountdelete", not "PstBankAccount_delete". I should also check how the presenters and the framework build and dispatch paths, since routing probably depends on that exact text. The delete success toast currently passes 0 as the duration. I will pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. Because LENGTH_SHORT is 0, the toast looks the same. I am deliberately leaving GoodsDetailFragment's showToast(msg, -1) alone. I am not sure how the hint view reads -1, and changing it would alter behaviour, which this cleanup should not do.

Other logic stays as it is. The "type_int_flag" parameter, the FUNC_DATA_UPDATE check that routes to BankCardFragment, and the errorCode 2 refresh on failure for query-item and delete are all unchanged. Every other screen that calls these three presenters by literal also needs the constants. I will search the project for the old strings so that no stray copy is left behind.

For tests, the most useful one pins the constant values: each NAME and FUNC_* equals the string the presenter actually routes on. A fragment-level check should also confirm that provide() returns the paging limit for the list path and the clicked entity for the item path. A successful delete should still trigger a refresh, and a query-item or delete failure with error code 2 should refresh the list as it does now.